When the user confirms new route options in the route options dialog, whatever reacts to the change still sees the old avoided-routes set. The new choices should already be saved and visible when the listener is told, so routes update straight away.

In the OK handler of RouteOptionsDialog, listener.onOptionsChanged(changed) runs first. Only after that does the handler build avoidedRoutes from checkedRoutes and the route_option string array, then write it under "routeOptions" in the "lechalPref" SharedPreferences. A comment warns that the listener must not reload preferences yet. That is a trap: any listener that reads "routeOptions" probably gets the stale set. Rather than keep that rule and make every listener carry the new set some other way, I will move the notification to after the write and update the comment.

The write uses apply(), which is asynchronous to disk. Within the same process, though, the in-memory SharedPreferences value is updated before apply() returns, so a listener reading the same preferences file right after sees the new set. I don't need commit(). Cancel doesn't touch this path. A test should confirm that when onOptionsChanged fires, "routeOptions" already holds the newly checked options.